Redundant casts clutter the print-option components and other UI classes. Examples are the casts to String on the results of the PDD map lookups and on resource-bundle strings. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ComboList, getOption builds the option string by casting the result of pddMap.getPddValue to String. setOption casts pddMap.getPddLabel's result to String before comparing it with itemList entries. The same pattern appears in RadioList, CheckBoxList and WindowList. The lookups probably already return String, so these casts do nothing except trigger redundant-cast warnings. That is worth confirming against the map class's signatures. I plan to drop only the outer casts. The casts on jp_table.get(optionId) stay, because Hashtable here is raw and get returns Object, which makes those casts necessary.

The alternative would be to generify the Hashtable parameters, which would also remove the inner casts. That would ripple through every caller, and this is meant to be a pure cleanup. A behaviour-neutral sweep is safer. In string concatenation the cast never affected the output. If getPddLabel were declared to return Object, removing its cast would break compilation. Removing the cast on getPddValue inside the concatenation would still compile, though, so the build confirms only part of the change. Existing option get/set round-trip tests should still pass unchanged.